In the playlist list, each row shows a listening-progress bar only when the episode's length is known. Episodes that come from the plain episode arrays carry no duration, so a user who has partly listened to one sees nothing at all about where they stopped. Each row should also show, as a time, how far the episode has been listened to whenever some progress exists. The bar should still appear when the length is known. Rows with no progress should look as they do now.

Right now the adapter's bind step sets the title, the cache status and the play state. Then it fills the ProgressBar only when there is an item, progress is zero or more, and item.duration is above zero. The bar's maximum is the duration times 1000, because progress is stored in milliseconds and duration in seconds. The duration is what gates the bar, and episodes built from the arrays probably have none. For those rows the listening position is simply lost from view, even though the progress value is there.

I'll add a TextView to the row and keep a reference to it in the ViewHolder, next to the other views. It needs a matching playlist_row_listened id in the row layout, so I still have to check the layout file and add it there. I considered showing the bar with some made-up maximum, but that would draw a fraction with no meaning. A plain elapsed time needs no duration, so it stays honest. To format it I'll use TimeFormatter.formatMillis, since progress is already in milliseconds. I still need to check that the helper exists and what it prints for short and long times.

The text shows only when progress is greater than zero. A zero value and any negative "unknown" value both leave the text empty and set it to GONE. Setting both the text and the visibility on every bind matters because the ViewHolder is recycled, and a reused row must not keep another episode's time. The bar logic stays as it is. The class comment should describe the new behaviour. A test should cover three cases. A row with progress but no duration shows the time and no bar. A row with no progress hides the time. A row with both shows the time and the bar.